The flex enrollment fragments' view binding classes look up their views through a helper, `c_2.c` from the `t0` package, whose name says nothing about what it does. That makes the binding code hard to read and maintain. Each lookup should go through ButterKnife's own required-view-as-type utility, so the bindings read clearly and rely on the library's documented behaviour.

Each `_ViewBinding` constructor, starting with `FlexEnrollmentSectionFragment_ViewBinding`, assigns its fields, such as `tv_flex_save_draft` and `tv_total_flex_amount`, by calling `c_2.c(source, id, "field '…'", TextView.class)`. The arguments (source view, resource id, a description for error messages, target class) match `Utils.findRequiredViewAsType` in `butterknife.internal`. Since the class already implements ButterKnife's `Unbinder`, calling the library helper directly is the natural fix. I am not adding a wrapper of my own, because that would just bring back an opaque name.

The job is mechanical. In each binding class I swap the `t0.c_2` import for `butterknife.internal.Utils` and rewrite every lookup, keeping the ids, description strings and classes exactly as they are. The sibling bindings need the same edit: the edit and confirm-detail fragments, the benefit fragment, and `FlexEnrollmentFragment` with its `RadioButton`, `CardView`, `ConstraintLayout` and `ScrollView` lookups. Other users of `c_2` across the project still need a look before that class can be dropped. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should also check that a missing id fails with a message naming the field.